The activities load layouts and look up views by raw numeric IDs like 2131492901. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. Product and the other screens should refer to their resources by name.

ProductActivity's onCreate passes a bare integer to setContentView and two more to findViewById. It casts the results to GridView and LottieAnimationView. These constants only stay correct while the generated resource table keeps the same numbering. Any change to layouts or IDs can shift them. The result would be the wrong view, a ClassCastException at the casts, or a null. They also hide intent. So I'll import the app's R class and use R.layout.activity_product, R.id.product_grid and R.id.no_data_animation. Once findViewById is resolved by type, the explicit casts are no longer needed.

The resource names need to match what the layout XML actually declares. I probably need to check that activity_product contains both IDs. The same replacement applies across MainActivity, ModelTestShow, ProgramActivity, ModelTestActivity and the other activities, for layouts, strings and drawables. A quick test is to launch each activity and confirm it inflates and finds its grid and animation views without a crash.